The connection manager's publisher-connection map and serial-to-publisherId relation cache are touched from two kinds of code: methods that lock only on a per-key object, and the synchronized methods that hold the instance monitor. These can run at the same time on the same plain maps, so concurrent lookups, placeholder stores and cache updates can corrupt the maps or lose entries. Also, the publisherId list returned to a caller is the same list held in the cache, so it can change while the caller iterates it. All map access should be mutually exclusive, and callers should get a stable list.

The per-key paths get an object from syncObjectCtrl and lock on it. These are the placeholder-storing method, the publisherId lookup for a serial, what is probably getMqConnection, and the path that stores a freshly opened connection. The field comment on syncObjectCtrl already admits that these paths do not take the monitor that the synchronized methods hold, so both kinds can be inside mqConnections or relationCache together. Two threads with different keys are also not excluded from each other. The per-key lock only serialises work for one key, while the maps themselves are shared. The lookup path also stores publisherIdCaches in relationCache and returns that same list, so later createCache or deleteCache calls edit a list a caller may be walking.

I want to keep the per-key lock, since it still orders work for one publisher or serial. Inside it, each map access should also hold the instance monitor. Making these methods fully synchronized is the other choice the code hints at, but that would also hold the monitor while a new connection is opened. So in the connection-creation path I only take this around the mqConnections.put, not around the slow open. In the shorter methods the whole body under the key lock is map reads and writes, placeholder creation and the publisherId reload from the DB, so I hold both locks for the whole body. The lock order is always the per-key object first and this second. I still need to check that no synchronized method goes on to take a per-key lock, because that reverse order could deadlock. For the list, I store new ArrayList<>(publisherIdCaches) in the cache and return the original. I update the field comment to say "lock only on one of these", since the touched methods now take both.

Edge cases remain. A cache entry that is present but emptied by deleteCache still counts as missing and is reloaded from the DB. The RipException for an unknown serial still comes from inside the locks and releases both on the way out. The early return false in the placeholder method also leaves through both blocks.

A test should run getMqConnection, the publisherId lookup, and createCache/deleteCache concurrently on the same and different keys. It should check that there are no ConcurrentModificationException or lost entries, and that a returned list is unchanged by later cache edits.